SessionDispatcher fans out session start and stop events to its registered listeners. When listeners are added or removed on another thread while an event is being dispatched, the copy of the listener collection can fail or see an inconsistent state. Dispatch should stay reliable under concurrent registration.

Today onSessionStarted and onSessionStopped each copy this.listeners into a new ArrayList and iterate the copy. The comment explains that the snapshot lets a listener unregister itself from inside its callback. That covers same-thread changes, but the copy constructor still walks the live collection with no lock. A concurrent add or remove on another thread can therefore throw ConcurrentModificationException or produce a torn snapshot. I plan to take the snapshot while holding the monitor of this.listeners. The callbacks then run on the copy outside the lock, so a listener that unregisters itself, or does slow work, never holds or waits on that monitor.

I choose the collection's own monitor rather than a new lock object. This probably matches what a synchronizedList wrapper locks on, but I still need to confirm how the field is created and that the add and remove methods synchronize on the same object. Otherwise the lock gives nothing.

A test should register and unregister listeners from several threads while dispatching. It should check that no exception is thrown. It should also check that a listener removing itself during a callback still works.